The closed-segment sentinel in SharedUtils is referred to through an opaque field name on wj1, so isClosedSegment and asSegment are hard to read and review. The sentinel should carry a name that says what it is. It matters because this check decides whether a segment is usable or an error.

Today isClosedSegment compares its argument by identity against wj1.r. asSegment casts to kotlinx.coroutines.internal.Segment unless the object is that same value, in which case it calls jp0.error with "Does not contain segment". Nothing about "r" tells a reader that it marks a closed segment. Only the doc comment on asSegment links it to isClosedSegment. wj1 also seems to hold unrelated fields with equally short names, such as the n used as a button label elsewhere. I am renaming the field on wj1 to CLOSED rather than adding a local alias in SharedUtils, so every user shares one readable name and no second reference can drift. I am updating the doc comment so it names the same field.

The identity comparison and the error path stay exactly as they are, so behaviour should not change. Every other reference to the old names on wj1 must move too; one call site in LambdaContent is known, and the rest of the project still needs a search. A test should pin down that isClosedSegment(wj1.CLOSED) is true, that asSegment reports "Does not contain segment" for it, and that asSegment returns an ordinary segment unchanged.